In `actionTypeFromJson` in `TaskRequestManager`, the nested ternary that maps a stored action's JSON to a type index is hard to read. It looks up the "app" field twice and spans two lines. I want it tidied so the mapping is easier to follow, with no change to the result for any input.

Right now `actionTypeFromJson` parses the stored string and reads "type". It then loops over `ACTION_TYPE_NAMES` looking for a match. On a match it returns the index, with two adjustments. Index 7 becomes 8 unless "app" is "APP_SKYPE". Index 2 becomes 3 unless "app" is "APP_DEFAULT". The "app" field is fetched with `json.optString("app")` inside each condition of a ternary that wraps across two lines. That hides the logic and repeats the lookup.

I'll read "app" once into a local next to `type` and use it in both comparisons. That lets the expression fit on one line. I'm keeping the ternary rather than rewriting it as if-statements, so the change stays minimal. Behaviour must not change. A missing "app" still gives an empty string, so the 7→8 and 2→3 remaps still apply. An unmatched type still returns 0. Tests should pin down indices 7 and 2 with and without their matching app value, plus the fallback to 0.